The store list loader and its selection listener still use generic names for parameters and locals, such as paramYiDianWebView, paramArrayList, paramArrayOfObject, localArrayList, localIterator, localStoreDTO, paramObject, and in the listener paramAdapterView, paramInt and localValueHolder. These names say nothing about what the values hold, which makes the already subtle URL and title logic hard to follow and review. Give these values names that describe their role, such as the activity, the store list, the loaded entries and the clicked position. Behaviour must stay exactly the same.

Today StoreListLoadTask takes the owning YiDianWebView and a list of StoreDTO. In doInBackground it turns each store into a ValueHolder, using the id as number and the name as label. In onPostExecute it checks that the list is non-null and non-empty. If so, it loads owner.url plus "/" plus the first entry's number, sets the title to that entry's label, and builds menuPopup through loadingHelper with a StoreSelectListener. The names paramArrayList, localArrayList and paramObject hide all of this. The same holds in StoreSelectListener, where paramAdapterView and paramInt hide that the click builds the URL from the storeId row id but takes the label from the item at that position.

My plan is a rename only, touching parameters and locals and nothing else. The fields owner and stores already read well, so they stay. Callers are not affected, because constructor parameter names are not part of any call site. I'll call the loaded list "entries" in both methods, since it holds ValueHolder entries and not StoreDTOs, and I'll use "store" for the loop variable. In the listener I'll rename to parent, position and store, which follow the usual AdapterView naming. I'm not changing the storeId-versus-position mismatch here. That needs its own look, and mixing it into a rename would make the review harder.

Since nothing changes at runtime, I'm not writing a new test. If one exists or gets added, it should still confirm three things. A non-empty list loads url plus "/" plus the first id and shows the first name. A null or empty list leaves menuPopup alone. A click loads url plus "/" plus the given storeId and dismisses the popup. I'll compile both classes to catch any name I missed.